When one phase's weeks are on screen and the user opens the drawer and picks a different phase, the title changes but the list still shows the first phase's weeks. Choosing another phase should show that phase's weeks right away.

Right now setPhase only stores the field. The adapter is built from phase.getWeeks() in onCreateView and nowhere else. When the drawer picks a phase while a PhaseFragment is already shown, it probably reuses the same screen. Its view is not built anew, so onCreateView never runs again and the old WeekAdapter stays on listView. I could force the view to be recreated by detaching and reattaching, but that is heavier and the drawer code would need a closer look.

The simpler way is for setPhase to set a new WeekAdapter when listView is not null, and for onCreateView to call setPhase(phase) after it creates the list. That keeps one place that builds the adapter. The null check covers setPhase being called before the view exists. I take the context from listView instead of getActivity(), since the view exists at that point. A test should open Phase 1, go back home, pick Phase 2 from the drawer, and check that the title reads "Phase 2" and the list's first group is Phase 2's first week.